The action listeners on the collection list cards still reference the listener interface by its fully qualified library path, and the lines screen does the same. Both should use the short type name, matching the rest of the card-building code, so these screens stay easy to read and maintain.

In CollectionList, the card builder attaches two TextViewAction buttons. One is "取消收藏" on left_text_button and the other is "查看" on right_text_button. Each sets its listener through an anonymous class written as com.peldavan.materialList.card.OnActionClickListener, while the nearby types (TextViewAction, Card) are used by their simple names. The fully qualified name adds noise and is inconsistent with the rest of the code. The Lines activity has the same pattern on its "查看" action, so I'm changing it too.

I'm switching both anonymous classes to the plain OnActionClickListener. For that to compile, the file needs a matching import. I still have to check whether that import already exists, and whether another OnActionClickListener is imported that would clash and make the short name resolve to the wrong type. The onActionClicked(View, Card) bodies stay the same, so behavior doesn't change. A successful build, with both buttons still firing their handlers, is enough of a check.